Retrying a skills contest such as the Slam Dunk Contest after losing keeps the old attempt's score table and extra-period state, so the retry can be judged wrongly. Every contest start and retry should begin clean. The tutorial's closing message should end normally.

When the pre-contest message finishes, the state handler moves to state 108 and calls GameScreens.resetCounters(). It leaves the actor's scores array and the extraPeriods flag alone. So a retry after a lost stage inherits the lost attempt's totals and possibly an overtime flag. I will clear both in the same place, with a fresh int[16] and extraPeriods false. That spot is reached both for a new contest and for its retry, so one reset covers both. Resetting on the loss screen instead would miss a contest entered directly.

The per-tick shortcut that forces GameScreen.measureDone true whenever tutorialStep is 11 in game modes 32 or 16 also goes. It overrides the message flow on every frame rather than when the closing message actually needs it. The ending should probably be handled where messages are measured, and that still needs a look.

Tests should cover two things. A lost-then-retried dunk stage should be won and unlock the next stage. Both tutorials should step through to their closing message and leave it properly.